In the standard internal frame, clicking the Apply button does nothing, and when a save fails the frame still clears its changed-data state and notifies the parent as if the save had worked. Apply should work from the button, and a failed save should leave the frame dirty so the user can fix it.

Right now onApply checks validateData, then calls doDataExchange(true) and throws away its result. It then clears DataChanged and goes on into the m_pnlMain / onParentApply path whatever the exchange returned. So a failed exchange quietly marks the frame clean. I want the exchange result to gate that work: only when both validation and doDataExchange(true) succeed do I clear the flag and go on. I'll fold both into one condition. Validation short-circuits, so the exchange never runs on invalid data, which is how it behaves today.

Separately, the listener's actionPerformed skips events whose source is m_btnApply, so the button never triggers onApply. I'll drop that check so the button and the action both call onApply. I should check whether the button is also wired some other way, or it might now fire twice. Tests should cover three things: clicking Apply runs onApply, a failing exchange leaves DataChanged set and does not reach onParentApply, and a successful one clears the flag.